When a task's potentiality is treated by a corrective function, and that corrective function itself induces another potentiality that has a selected preventive, the correction subprocess loses the preventive. The corrective runs without the check that the campaign configuration asks for on its own risk. The correction path should be planned under the same rules as the nominal path, with the corrective ordered after its preventive.

In the configuration, "burn" is treated by the corrective objective "rescue", which selects "rebake". Separately, "overdone" is prevented by "check", and the model says "rebake" induces "overdone". When bake is solved, the try/catch correction on "bake" builds a subprocess containing "rebake". "check" should then appear in that subprocess as a prerequisite of "rebake". It probably does not today, because the preventive lookup seems to run only for functions of the nominal process, or only for the potentiality that triggered the correction. I still need to look at where correction subprocesses are assembled to confirm which. I want the fix to apply the same preventive expansion recursively to the functions inside a correction, not to special-case "rebake". That way a corrective's own induced potentialities are handled like any other function's.

There are edge cases. The preventive must land inside the correction subprocess, not in the outer process, because it only matters if the correction runs. The triggering potentiality ("burn") and the corrective's potentiality ("overdone") are different, so the lookup must key on what the corrective induces. Recursion should stop if a corrective ends up inducing the potentiality it corrects. The test should solve "bread"/"bake" with both potentialities configured and take the single correction subprocess of "bake". It should then assert that "rebake" has "check" among its prerequisites.